The video list misbehaves in two ways when it is left early or opened for the first time. If a delete is started and the user moves to another screen before it finishes, the app can crash or skip reloading the library. If native ads arrive after the list's view is gone, the app crashes. Also, on a fresh install, when no ad counter has been saved yet, the video list shows no ad at all, while the folder list treats that case as the first run. Deletes should always finish and refresh the library, late ads should be dropped quietly, and both lists should handle the first run the same way.

Right now the video fragment reads "ADCOUNTFIRST" with a null default. When the key has never been written, the value is null, and the condition that picks an ad branch then throws inside its try block, so neither branch runs. The folder list reads an absent key as "FIRST". Using the same default here gives a missing key the first-run meaning without touching the branching itself. In the native ad listener, onAdsLoaded calls getView().findViewById, and nothing catches an exception inside that callback. If the view has been destroyed by then, that is a null dereference and a crash. I prefer an early return when getView() is null over wrapping the body in a catch, because showing nothing is the correct result once the view is gone.

AsyncDeleteVideos calls getActivity() in both doInBackground and onPostExecute. Once the fragment is detached, that can be null, so either the delete fails or the reload call on the cast result throws. One option is to check isAdded() in onPostExecute, but that would skip the reload, and the library would stay stale after the user leaves the list. Instead I capture the activity in a field initializer when the task is constructed. That happens on the main thread while the fragment is still attached. The same DashboardActivity then performs the delete and calls loadVideosAndFoldersList(true) even after the user has navigated away. The remaining edge case is the activity itself being finished before the task ends, and I am not addressing that here.

The folder list needs the matching treatment. Its AsyncDeleteFolders should capture the activity the same way, its interstitial handler should only act while the fragment is added, and its banner should be destroyed with its view. A test should cover two things: an ad timer that fires after the user has moved from the folder list to another screen must not crash, and a delete followed by immediate navigation must still reload the library to the expected row count. A similar check for the video list would be worth adding.